When two photos are queued for offline upload at nearly the same moment with the same title or file name, the second copy can land on the same file in the queue folder and overwrite the first, losing a photo. Each queued photo needs its own file.

Right now the queue copy is named from System.currentTimeMillis() plus an underscore and either the trimmed titulo or origen's name, inside the CARPETA_COLA folder under getFilesDir(). Two calls in the same millisecond with the same title produce the same name, and the FileOutputStream then truncates and rewrites the first copy. A millisecond timestamp is simply not a uniqueness guarantee.

Adding a counter or random suffix would only narrow the window. File.createTempFile both picks a unique name and creates the file atomically in carpeta, so a collision cannot happen. I keep the title as the suffix so the name stays readable. It throws IOException, so I log under the FOTOSOFFLINE tag and return null, matching how copy failures are reported. A test should queue the same title twice quickly and check that two distinct files exist with intact contents.